The invite-dialog callback interface names its methods P(), i() and z(userNum). The names say nothing, so every screen that implements them needs a comment to explain which one fires after binding, on sharing, or in experience mode. They should have names that describe these events.

Today LoverInviteCallback declares P() for a successful bind, z(userNum) for sharing the invite code, and i() as an empty default for experience mode. The only way to tell them apart is the interface's KDoc. In this activity, z builds the share message with the fallback store URL, and P reloads the home page through HttpService.loadLoveHomePage2(). I am renaming them to onLoverBound, onShareInviteCode and onExperienceModeEntered. I am not adding comments at each override, because comments would leave the confusing names at every call site.

Behaviour stays the same. Only names change, and i() keeps its empty default body. Every implementer has to change at the same time, or the overrides won't compile: the fragment, the activities, and the WeakReference-holding listener classes. The KDoc gets updated too. The code that invokes these callbacks, probably the invite dialog, needs a look to make sure it calls the new names. No new test is needed beyond a successful build. Existing bind and share flows should still reload and share as before.